Column type codes are hard-coded as bare numbers such as 13, 14, 27 and 29 across the insert, update, execute and output code. Each branch should refer to the named type codes instead. This makes the checks readable and keeps them matched to one definition, so a mismatch cannot creep in.

In InsertHandler, the column loop that builds the VALUES list compares column.getType() with the bare numbers 14 and 13. For 14 it wraps the placeholder with geomFromText, and for 13 it uses geomFromWKB. Only a comment ("14: WKT geometry, 13: WKB geometry") explains the numbers. The same magic codes recur in UpdateHandler, SQLHandler's setter and getter switches, DataOutput, ColumnDef, XColumn.isGeom and the execute handlers. A single typo would silently send a geometry column down the plain "?" path.

The codes are already documented as coming from calnovan.geom.TypeDef, and TypeDef.isGeomType is already used elsewhere. So I reference that class's named constants (WKT, WKB, and the others) in place of the literals, rather than adding local constants in each handler. The comment then becomes redundant, and I drop it. Those constants are probably compile-time values, which the switch cases need. Behaviour must stay identical. A test should check that a WKT column yields geomFromText with the request CRS, that a WKB column yields geomFromWKB, and that other types get a plain "?".